The player service still reads the SoundCloud client id through the old config helper in util. Other parts of the app now keep that setting in the shared preferences class under settings. Streaming bare SoundCloud track ids should resolve the client id from that same source.

When the stored override URL is null, the service takes currentTrack.getUrl(). If that value contains none of the known hosts and neither "http://" nor "https://", it is treated as a SoundCloud track id, and a stream URL is built with a client_id from AppConfig.getApiPlayerSoundcloud(this). Two of the sibling ExoPlayerService variants are being moved onto AppPreferences under the settings package, and this file is the one still tied to the util config. I am changing both the import and the call site so they point at AppPreferences.getApiPlayerSoundcloud. That keeps one source for the key and doesn't leave a second helper behind.

I need to confirm that AppPreferences exposes getApiPlayerSoundcloud with a Context parameter and that it returns the same value AppConfig did. I also need to check whether anything else still uses AppConfig before it can go. A test should cover a bare numeric track id and check that the built stream URL carries the preference-backed client id. Full http or https URLs should pass through unchanged.